The service client has several problems. Parameter objects passed to the GET, POST and PUT/DELETE calls never reach the server: they are stored as client settings, not sent as query arguments. Network timeouts and connection failures surface as a generic "0005" null-pointer error instead of proper codes. Query values containing "=" lose their tail, and empty values crash URL encoding. A response that is a JSON array gets every nested array wrapped too, which corrupts the data. Parameters should appear in the URL, network failures should get meaningful codes, and array responses should parse intact.

Right now each request builder takes the Params object, walks its declared fields and copies them into a BasicHttpParams that is set on the method. HttpParams only configures the client. Nothing from it goes on the wire, so a call like a lookup by FBID reaches the server with no arguments at all. I want each field to become a name=value pair in the request's query string. That logic is identical in the three builders, so I'll put it in one helper, addQuery, that takes the HttpRequestBase and the Params. It formats the pairs with URLEncodedUtils as UTF-8 and appends them to the existing URI, with "?" when there is no raw query yet and "&" otherwise. Each builder then calls it in place of the HttpParams block.

Order matters here. encodeUrl runs on ServiceBaseUrl + Method when the method is constructed, and addQuery runs afterwards. So the appended pairs are encoded exactly once, by URLEncodedUtils, and never pass through encodeUrl. Values go through String.valueOf, so a null field is sent as the text "null". I'm keeping that behaviour rather than silently dropping the field. Field access works the same way as the old loop, so whatever it tolerated before, it tolerates now.

Error handling is the second issue. executeMethod catches ClientProtocolException and IOException, prints the stack trace and returns null. The caller then dereferences httpResponse.getStatusLine() and gets a NullPointerException, which ends up reported as "0005". That hides the real cause. I'll make executeMethod declare IOException and just return httpClient.execute(method), which also drops the now-unused ClientProtocolException import. The intent is that a timeout or failed connection reports "0001" and any other failure "0002". The caller's catch chain presumably already distinguishes SocketTimeoutException and friends from other exceptions, but I still need to check that its order produces those codes and that nothing between the call and the catches assumes a non-null response.

encodeUrl splits each pair on every "=". A value like "a=b" becomes just "a", and "x=" yields a one-element array, so tw[1] throws. Splitting with a limit of 2 keeps everything after the first "=" and keeps the trailing empty string, so empty values encode to "x=". A pair with no "=" at all still throws an index exception. I'm leaving that as is and documenting it in the comment.

The array wrapping in the response parser replaces every "[" with {"c":[ and every "]" with ]}. That mangles nested arrays and any bracket inside a string value. The goal is only to give a top-level array a field c for the target class, so I'll wrap the whole response once, as {"c":...}, and leave its contents alone.

Tests should pin several things. A Params object with FBID 7 should produce "?FBID=7" on the request URI. A base URL that already has a query should get "&" rather than a second "?". A value with spaces or "=" should come out encoded once, not twice. encodeUrl should keep "x=a=b" whole and accept "x=". A response like [[1],[2]] should become {"c":[[1],[2]]} with the inner arrays untouched. A simulated timeout should give "0001", and another IOException should give "0002" instead of "0005".